In settings, when I drag on the colour wheel and then press Cancel, the custom colour looks restored on the button. But the colour that gets saved is still the one I touched on the wheel. Cancel should leave the saved custom colour exactly as it was before the dialog opened.

The Cancel button of the colour dialog is wired to ColorConfirmListener. Its onClick puts the pre-dialog colour back on customColorButton and customColorText, then selects the given button. It never touches speedViewMode.modeCustomColor. Dragging on the wheel probably writes the new colour into that field while the dialog is open. The field is then persisted as "modeCustomColor" when the fragment pauses, so the cancelled pick is saved even though the screen shows the old colour. The fix is to also assign selectedColor to speedViewMode.modeCustomColor in onClick. The class comment should then say that the colour goes back in the settings as well as on the button. Patching only what gets written on pause would leave the model and the view out of step.

The test opens SetupActivity and clicks button_color_2. It notes the custom button's colour, opens the picker and drags near the wheel's edge, then presses the negative button. It idles the looper and pauses the activity, which writes the settings to prefs. Finally it asserts that prefs still hold the original custom colour.